Deleting a job subscription from the list sometimes removes the wrong row, or crashes, when the list changes or the row scrolls away while the cancel request is in flight. When the server confirms the cancellation, the row that disappears should be exactly the subscription the user tapped "Delete" on. If that subscription is no longer in the list, nothing should be removed.

Right now the view holder registers itself as an observer and cancels `subscriptionListItem.getId()`. In `onSucceeded` it calls `getAdapterPosition()` and removes that index from `mItems`. The trouble is that a RecyclerView holder is recycled. By the time the request completes, this holder may be bound to a different subscription, so `subscriptionListItem` and the adapter position describe another row. The holder may also be detached, in which case `getAdapterPosition()` returns NO_POSITION (-1) and `mItems.remove(-1)` throws. Either way, the position read at completion time is not tied to what was tapped.

I'll remember the tapped subscription in a separate holder field, `pendingDeleteItem`, set at tap time. I won't rely on `subscriptionListItem`, because rebinding overwrites that field. On success I look its current index up with `mItems.indexOf` and remove and notify only if the index is zero or more. This still works if earlier rows were added or removed meanwhile. `indexOf` relies on `equals`, which is probably identity for `JobNotificationSubscription`, and that is fine because the same object is in the list. The refresh flags set afterward are unchanged. A test should cover three cases: deleting after the list shifts, deleting after the holder is rebound to another item, and the item already being gone.